The tests only check that choosing a language sets the locale. They never check that the screens then show their text in that language. A first run in German, and switching to Spanish and back to English, should show translated text on the main, menu, intro and list screens. Without this, a missing or wrong translation goes unnoticed.

In the AppStart test class there is a private helper, texts, that walks a view tree. It returns nothing for views that are not shown or have no visible rect. For view groups it recurses into the children. For TextViews with non-blank text it returns that text, with newlines turned into spaces. Because it is private to AppStart, the language tests cannot use it to assert what a screen actually displays. Copying it into each test would duplicate the visibility rules, so I am moving it unchanged into the shared test helpers, next to row and nextScreen, as a top-level function. I also drop the Rect, View, ViewGroup and TextView imports that AppStart no longer needs.

AppStart keeps calling texts through the shared function, probably within the same package, so it needs no import. The menu test imports it explicitly. In FirstRunTest I pick Deutsch and assert German strings on the intro and main screens. Because the run changes the default locale, I restore it after each test.

In MenuTest I assert Spanish texts on main, the menu and the playlist screen, then English again after switching back. The playlist's empty-state text may appear late, so I await it rather than asserting once. Matching with contains and containsAll keeps the checks independent of where texts sit in the view tree.